The ad view code and its tests use unclear aliases for standard Kotlin runtime types: a unit value written as p.l_2.a, and a four-argument factory invoked through a method named e. Replace these with the ordinary Kotlin runtime types, Unit.INSTANCE, Function4 and invoke. The code then reads and behaves like normal Kotlin interop, and the tests compile against the real types.

Today the AdScreenViewsTest close-button listener returns p.l_2.a as its unit value. The test gets a WebViewContainer by calling WebViewContainer.FACTORY.e(activity, controller, web, client). The production side is moving to standard Kotlin runtime types. FACTORY becomes a Function4 whose WebViewFactory extends Lambda and overrides invoke. The listener lambdas return Unit. Once that happens, e and p.l_2 no longer match what the production classes expose, so this test has to follow.

In the test I only swap those two spots. The lambda returns Unit.INSTANCE, which needs a kotlin.Unit import. The factory call uses invoke with the same argument order: activity, controller, web view, client. The factory's comment says any other order fails with ClassCastException. The assertions stay the same. Clicking closeButton hands the button to the listener. The container exposes the given web view and client. The client is the one installed on the web view. These checks are what show that the renamed entry points still wire everything together correctly.